When missions are paid out and moved to the finished list in the selling scene, the code reads a completion flag on Mission that no longer matches the field the Mission class actually provides. The scene should count, pay and record finished missions using the current field, so the build compiles and payouts stay correct.

SellScene walks Globals.currentMissions twice. First it sums Globals.getMissionMoney() for each finished mission and bumps missioncount. Later it copies finished missions with an id below 60 into Globals.finishedMissions from MissionConfig. Both loops test m.completed, but the Mission class probably now names that flag finished. It seems to be part of a wider field rename: other scenes are moving to minProgress, level, id, bonus, iconFrame and targetCount.

The fix is to read m.finished in both places. I won't add a compatibility alias on Mission, because the rest of the code is already switching to the new names. Nothing else changes: the id < 60 guard and the money sum stay as they are. I should search for any other reads of completed in this file or elsewhere. A test should check that only finished missions are paid and counted, and that only finished ones with an id below 60 end up in finishedMissions.